When Firebase issues a new push token, the app never actually sends it to the backend. The token sender interface only offers removal by key, so the messaging service's token callback has nothing proper to call. The token must reach the server, or push notifications stop arriving after a token rotation. The service's debug log of the data payload also calls an unclear method on the notification and should log just the data keys and values.

Right now `onNewToken` calls `tokenRegistrar.send(token)`, but `PushTokenSender` declares only `removeByKey(String key)`, which is documented as completing without a value. The name and the parameter don't match the intent. I'm changing the interface method to `sendPushToken(String token)` so the contract says what the service needs, and calling it from `onNewToken`. Adding a second method next to `removeByKey` would leave a misleading member behind. The implementations of `PushTokenSender` need the same change, and I'll check whether anything else calls `removeByKey`.

At the same time, the project-wide `subscribeWithLog` helper is becoming `fireAndForget`. Both calls in this service move to it: the notification display and the token send. The behaviour stays the same: the result is subscribed here, errors are only logged, and nothing reaches the messaging service. `LanguageInitLifecycleCallbacks` gets the same rename. The data-payload debug line drops the unclear `notification?.c()` call and keeps the keys and values, which is all it claims to log. Notification priority over the data map is unchanged. A test should check that `onNewToken` passes the exact token to `sendPushToken`, and that a failing Completable from the sender or from `notificationShower` is swallowed rather than thrown.